When the wallpaper switches to the lock screen, finishing the armed video bind releases the player and marks the resource unbound, then reports completion at once. The video should start instead, with the callback told only once it is bound and its seek frame has arrived.

Today RasterBindTask.release sets state to 0, drops the handler's messages, releases the player and resets resource.bindState to 0, then calls onLoadComplete at once. TaggedDelegate.finish sets bindState to 1, clears the UI handler, and then calls bindTask.release. So the bind it just armed is torn down straight away. The lock-screen path in EldaBexController waits on that callback before drawing, and it fires before any frame exists. What finish needs is what start(FrameListener) already does, so I make release delegate to start, adapting the callback with a method reference. Releasing the player belongs in RasterResource.release, and the doc comment points there.

Release no longer needs its own synchronized, because start is synchronized. When the callback is null I pass null, so I still need to check that start accepts a null listener. A test should pin down that after finish the bindState stays at 1 and the player is not released. It should also check that the callback fires only after the seek frame arrives, and that a null callback is harmless.